Across the Oracle replication code, SQL statements are handed to the database layer with bare integer codes (1, 2, 3, 4, 5) that say what kind of statement each one is. Nobody reading `OracleRpLogTable` or its neighbours can tell that 5 means a query or that 3 and 4 are two different kinds of delete without digging into the statement class. That makes reviews slow and mistakes easy. I want every one of these call sites to say the statement kind by name, with no change at all in what is sent to the database or how it runs.

Today each prepared statement in this class is built with `m_conn.createPreparedStatement(sSql, n)`, and each ad hoc statement with `createStatement()` followed by `setSql(sSql, n)`. The second argument is a literal. The insert of a log row passes 1. The commit-timestamp update passes 2. The delete of an open transaction and the per-request transaction delete pass 3. The other deletes (transaction, single transaction, rows, start row) pass 4. Every select passes 5: open transactions, commit log sequence, the committed-transaction scans, min/max sequence, max CSCN, and the sequence nextval. The code works. The trouble is that the meaning of each number lives only in the statement implementation.

The cure is to name the codes where they are defined and use those names everywhere. I'll use `GdbcStatement.SQL_INSERT`, `SQL_UPDATE`, `SQL_DELETE_WHERE`, `SQL_DELETE` and `SQL_QUERY`, mapped to 1 through 5 in that order. If any of them is not already declared on `GdbcStatement`, it has to be added as a compile-time `int` constant with exactly that value. That way every call compiles to the same bytecode argument it passes now.

I considered an enum for the statement kind. It would give type safety. But it changes the signatures of `createPreparedStatement` and `setSql`, and every caller in the project would have to move at once, with some conversion at the JDBC boundary. Named int constants keep the existing API and can be adopted call site by call site. That fits a change meant to be purely about readability.

The one place to be careful is the two delete codes. 3 and 4 are not interchangeable. Whatever the layer does differently for them, swapping them could alter behaviour quietly. So I map each literal mechanically rather than by guessing from the SQL text. `DELETE_OPEN_TRANS_STMT` (via `setSql`) and `DELETE_TRANS_REQUEST_STMT` keep 3, now `SQL_DELETE_WHERE`. The rest keep 4, now `SQL_DELETE`. The same care applies to `setSql` versus `createPreparedStatement`: both take the same code space, so the same constants serve both. Fetch sizes, bind order and the `MessageFormat` patterns stay exactly as they are.

This is not confined to one class. The same literals appear in `OracleRestartTable`, in `DeleteCrq`, and in the other replication helpers that build min/max sequence queries, committed-transaction scans, per-request deletes and processed-flag updates. They all get the same treatment so that no bare code is left to confuse the next reader. Those files need an import of `GdbcStatement` if they lack one. I should also search the project for any remaining integer second arguments to these two methods, since a leftover literal would defeat the purpose.

For tests, the essential thing to pin down is that the constants carry the values 1 through 5 in the mapping above. A small unit test asserting each value protects against someone renumbering them later. Beyond that, the existing tests that exercise inserting, committing, deleting and querying log rows should pass unchanged. Behaviour is meant to be identical, so any difference in them would signal a wrong mapping, most likely between the two delete kinds.